The EMQ message DAOs, namely NotifyMessageDao, ActiveMessageDao, BatteryTestMessageDao and BatteryReplacementDateMessageDao, get their connections from CloudDatabase2. That name says nothing about which database it is or why it exists beside the main one. The emq_* message tables should be reached through a connection provider whose name plainly marks it as the message store. Then anyone reading or extending this code can tell where the tables live. Behaviour must not change: the same queries, truncates and inserts run against the same tables, and failures are logged as they are now.

Each method in NotifyMessageDao follows one pattern. It takes a connection from CloudDatabase2.getConnection(), prepares a statement against emq_notify_message, runs it, catches SQLException and logs it, then calls CloudDatabase2.closeQuietly(null, statement, connection) in the finally block. The three methods are the single-row SELECT ordered by id with LIMIT 1, the TRUNCATE, and the four-column INSERT. The sibling DAOs for active, battery-test and battery-replacement-date messages have the same shape. Nothing is broken at runtime. The trouble is the name "CloudDatabase2", which hides the fact that this provider serves the message tables.

I am pointing these DAOs at a provider named CloudMessageDatabase, with the same static getConnection() and closeQuietly(ResultSet, Statement, Connection) signatures. One option is to keep CloudDatabase2 and add a thin alias, but that leaves two names for one thing. Another is to merge the message tables into the primary database class, but that would change which data source they use. A clean rename keeps the pool separate and makes the name honest. In this file the only edits are the import and the six call sites. The SQL, the log text and the return logic, such as `result != 0` in the insert, all stay as they are.

The other message DAOs need the same edit, and I am making it alongside this one. I still need to look for any other callers of CloudDatabase2 across the project and check them. I also need to make sure the renamed class keeps whatever configuration CloudDatabase2 read, such as connection properties and pool settings. Otherwise the DAOs would compile but connect somewhere else, or fail to connect.

A test should pin down that each NotifyMessageDao operation still works end to end against the message store. Inserting a notify message should return true. Reading it back should return the row with the lowest id. Truncating should leave the table empty, so that a later read returns null. A build with no remaining references to CloudDatabase2 confirms the rename is complete.